The room detail screen crashes in three situations. The first is a forced restart of the room from a non-activity context. The second is a banned-voice seat whose position has no matching indicator view. The third is a request-list response whose data list is null. Each case should degrade gracefully instead of taking the app down.

The static launcher sets `intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TASK` when `recreate` is true. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, and assignment also wipes any NEW_TASK flag already on the intent. So the flag is effectively ignored, and starting from a non-activity context can throw. I'll assign both flags together and keep plain assignment, as the existing comment documents. For the mic seats, `disableMicrophoneImageViews[mike.position - 1]!!` throws if the position is 0, past the array, or maps to a null slot. Using `getOrNull` with a safe call simply skips that seat's indicator.

In the request-list branch, `data.data?.size!! > 0` turns a null list into a crash. Treating null as size 0 means the `ll_request_list` block doesn't run, so the empty state should probably be handled by whatever else branch follows, which still needs a look. Tests should cover a seat at position 0 or beyond the views, a response with a null data list, and that recreate launches with both flags set.